When a seller enters a new CEP from the location option on the plans screen, the CEP is saved but their city and state stay as before. The profile should move to the city and state of that CEP, so plans and listings use the right location.

In RequestBodyUpdateProfileFields, cep is always copied from the profile, but uf and cidade are copied only in the hasCpf branch. The comment there says that branch runs when the CPF differs from the session's CPF. A seller who only changes their CEP keeps the same CPF, so the else branch runs. It sets dataNascimento, showPhone and id but never uf or cidade, and the server keeps the old city. I could make the plans screen send a separate location update, but the gap is in the request body. Copying uf and cidade in the else branch as well fixes every caller. It also drops the comment that describes the old behaviour.

The test goes to plans with plate GOL-2A21 and CEP 56000, then taps tvLocation. It waits for the "rate_prompt" dialog, enters 01310100 in r4 and confirms with v1. It then waits for the stored user's cep to change and asserts cep, city and state together: 01310100, São Paulo, SP.